The dismiss hook on `BindingDialogFragment.Callback2` is called `onDismiss3`. The name is unclear and sits oddly beside `onShow`, `onHide` and `onChange`. Callers who want to react when the dialog closes should override a plainly named `onDismiss`, and it should still fire exactly once per dismissal.

When the dialog is dismissed, `BindingDialogFragment.onDismiss(dialog)` calls the superclass, then calls `dismissListener?.onDismiss3()` and clears `dismissListener` to null. The listener therefore fires at most once and is not kept after dismissal. The only problem is the name. In `Callback2`, `onDismiss3` is an open no-op, and the "3" suffix means nothing next to the other hooks. I'll rename it to `onDismiss()` and keep the signature unchanged (no fragment, no params) and the default no-op body, so the change stays a pure rename and doesn't also alter behaviour. It doesn't clash with the fragment's own `onDismiss(DialogInterface)`, because that override belongs to the fragment and the new method belongs to `Callback2`, with a different parameter list.

Subclasses of `Callback2` elsewhere that override `onDismiss3` will stop compiling and need the new name, so I'll check for them across the project. A test should confirm that an overridden `onDismiss()` runs once when the dialog is dismissed and that the listener is null afterwards.